The six VIP mobile money screens (the base one, Airtel, CmNew3, KeNew2, KeNew3 and ZmNew3) have three gaps that the registration fee screens are now held to. A payment confirmed after the phone turns mid-request must still be recorded as a VIP subscription. The loading overlay must go away when no fee can be read. When the payment server does not answer, the user must see an error and the overlay must close. Today nothing checks any of this for the VIP screens, so a paying user could be left on a spinner or lose a paid subscription.

The VIP mobile money tests today cover the happy path and number validation through helpers like open, pay, answer and subscription. None of them covers a screen being destroyed while its request runs, a missing payments/constants document, or a backend that never replies. The registration fee tests had their own inline versions of the last two checks: a temp empty Firestore file, a sign-out, and a reflective swap of ApiClient.apiBaseUrl. I am moving that logic into AppTest as overlayShown, assertOverlayGoesWithoutFees, emptyStore and backendAt. That way the VIP screens can use the same checks without copying them. Each screen is expected to behave the same.

The six screens do not share one shape, so I drive them from a table. Some take a network choice and some do not, which I mark with -1. The test numbers differ by country. The field that holds the reference sent to the backend is also named differently per screen: referenceId, refId, transactionRefId or transactionRef. I read that field by reflection rather than adding a getter to each activity. After pay, I mark that reference paid on the test backend and call recreate, so the instance that sent the request is destroyed before answer runs. The subscription's transaction_id must then equal the reference the old instance sent. In other words, the result is written from the request's own data, not from a live screen. Whether each activity already does that still needs a look. Any that rely on their own views or a context that dies with them probably need adjusting.

For the no-answer case I point the client at an address where nothing listens. For each screen I require the toast "Error: no answer from the payment server" and that no KProgressHUD field is still showing. Afterwards I require that no subscription was written at all. The original base URL has to be restored in a finally block, so a failure does not leak into other tests.

The missing-fee case goes through the shared helper. It covers three situations: the screen destroyed before the fees arrive, a store with no documents (which must give "Error: payment details not found"), and nobody signed in. In every one the overlay must be down. If any VIP screen leaves its HUD up on one of these paths, its Firestore callbacks probably need to dismiss it on failure and when the screen has already gone.